The playback fragments call a scattered set of helper classes for the same device questions. Screen-off and keyguard checks live in the string helpers. The status bar height comes from the preferences helper in one place and the string helpers in another. Analytics uses several numbered tracking variants. The helpers are being regrouped project-wide, and the event-camera playback screen must follow without changing behaviour. Its screen-off handling, pause-on-lock, title bar margin, portrait render sizing and "SD_ShowVideo_OK" event must work exactly as before, so the screen keeps compiling and behaves the same.

Right now `CameraEventCamPlaybackFragment` depends on several helper classes for device-level questions. The `ScreenReceiver` reacts to `SCREEN_OFF` only when `StringUtils.isScreenOff` or `StringUtils.isKeyguardLocked` holds. It then closes the default dialog and sets `isForceStop`. `pauseAction` uses the negation of the same two checks to decide whether to save the seek position and pause. The title layout margin takes its height from `PreferencesUtils.getStatusBarHeight` with the application context. The portrait render height in the configuration handler uses `StringUtils.getStatusBarHeight` with the activity. `initEventMain` reports `trackEvent3("playback", "SD_ShowVideo_OK", serial, 0L)`.

The need comes from the helper reorganisation under way across the project. The screen, keyguard and status bar utilities are moving into `NetworkUtils`. `PreferencesUtils` is becoming `UserPreferences`. The numbered analytics variants are collapsing into `trackDefaultEvent`. The sibling fragments show the same moves. `CameraPhoneEventPlaybackFragment` now calls `NetworkUtils.isKeyguardLocked`, `isScreenOff`, `getStatusBarHeight` and the file helpers, plus `trackDefaultEvent`. `CameraConfigGeneralFragment` takes its model checks from `NetworkUtils` and the key check from `UserPreferences`. If this fragment keeps the old names, it stops compiling once they go away.

I want a mechanical rename here and nothing more. I could keep thin forwarding methods on `StringUtils` and `PreferencesUtils` so this file stays untouched. But that leaves two ways to ask the same question, which is the mess the reorganisation is meant to end. Pointing every call at the new owner is simpler. The two status bar lookups now resolve to the same `NetworkUtils.getStatusBarHeight`. I keep their different context arguments as they are: the application context in the decor-view runnable and the activity in the configuration handler. Unifying them would be a behaviour question, not part of this rename.

A few edge cases need care. The `SCREEN_OFF` condition must keep its exact shape: the action check ANDed with the OR of screen-off and keyguard-locked. The pause guard must stay "neither screen off nor locked". Swapping only one operand in either place would silently change when playback is forced to stop. The analytics call still reads `mRosterManager.getRosterInfo(mJid).getSerial()`, so the comment still holds. A missing roster entry throws there, and `loadComponents` then skips the rest of its setup. I am not touching that here. The value stays `0L`, even though the phone playback fragment passes `1L` for its own event.

Imports need tidying too. `NetworkUtils` has to be imported. `PreferencesUtils` becomes `UserPreferences`, which this file probably still uses elsewhere, so that needs a look before I decide whether the import earns its place. `StringUtils` likely still serves other calls, so I leave its import alone. The remaining callers of the old names across the project still need a sweep, since more files are being moved at the same time.

A test should pin down the screen-off and pause paths. With the screen off or the keyguard locked, a `SCREEN_OFF` broadcast should close the dialog and set `isForceStop`, and `pauseAction` should not record a pause. With the screen on and unlocked, pausing should save the seek bar progress and set `isPlayPause`. The title bar top margin should equal the status bar height. In portrait, the render height should be the display height minus the sum of the status bar height and the navigation bar height. The analytics call should still fire with category "playback", action "SD_ShowVideo_OK", the roster serial and 0.